The knowledge atlas view carries its own private grid class so it can show every row while sitting inside a scrolling list. The exercise module already has a widget meant for full-height grids. The wanted outcome is one shared widget for this, not a duplicate, with every row of the grid still shown.

KnowledgeAtlasView builds a vertical content layout holding a title and a three-column grid backed by GridItemAdapter. The grid is a private nested FullGridView. Its onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to the height of all its rows and does not scroll inside the outer list. The exercise module probably already solves the same problem with AnswerCarGridView. Keeping a second copy of that measuring trick here is duplication that can drift apart.

I will construct AnswerCarGridView in place of FullGridView, import it, and delete the nested class. The setNumColumns(3) call and the adapter wiring stay as they are. Before I rely on it, I need to confirm three things: that AnswerCarGridView has a constructor taking a single Context, that it really expands to its full height the same way, and that it adds no touch or styling behaviour that would differ here. I also need to check that this module may depend on the exercise module. A test, or a check on screen, should confirm that the atlas grid still shows every row without clipping when it sits inside the scrolling list.